When I open the camera from the create-feed screen and then back out without taking a photo, the app still goes on to the crop step as if a photo exists. Cancelling should return me to the screen with no crop and no empty leftover image file.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch never looks at resultCode. It sets retryFlag to "1", builds outputFileUri from imageFilePath and calls cropImage, so a cancelled capture is cropped too. imageFilePath probably points to a file made before the camera launched. On cancel, that file is still empty and lingers in storage, and cropping hands the cropper nothing usable.

My fix is to return early when resultCode is not RESULT_OK, and delete the file at imageFilePath first if the path is non-null. That keeps the success path exactly as it is. The null check matters because the path may be unset if creating the file failed. A test should cover two things. First, a cancelled capture does not call cropImage and removes the file. Second, an OK result still reaches cropImage with the file:/// URI and retryFlag "1". I should still check whether other request codes in this method make the same unchecked assumption.